DataLoader still reads and writes the shared per-message string slots through the old SharedStringHolder accessors. The rest of the code is moving to a common StringSlots holder, and DataLoader should use that holder too so that it sees the same slot arrays as other code.

At the start of load, DataLoader takes the current string array from SharedStringHolder.getSharedStrings() into beholder. Near the end, when Bean.getRegistryInstance() is null, it makes a fresh String array of messages.length and stores it with SharedStringHolder.setSharedStrings. The holder is being replaced by StringSlots, which has get() and set(String[]). If this class keeps calling the old holder, it probably ends up reading or writing a different array from code that has already moved over. So I switch both call sites to StringSlots.get() and StringSlots.set(buff) and add the import.

I keep everything else the same. The null-registry condition, the array length and the point where the set happens in the flow are unchanged, and beholder gets the same meaning. I still need to check that StringSlots.get() returns the same thing the old getter did when nothing has been set, whether that is null or an empty array. I also need to check whether SharedStringHolder still has other callers. A test should confirm that after load runs with no registry instance, StringSlots.get() returns a new array whose length equals messages.length.